The pager prefetch job still takes its page state as the opaque `B3.b_2` type and reads the current page through a bare `a()` call. Other code that handles the same pager state is moving to the named scroll-state type. This job should be switched to that type as well, so the prefetch-near-the-end trigger and the per-page load read clearly as "current page" and stay consistent with the rest. The observable behaviour must not change: prefetch still fires when the third-to-last page is reached, and the current page's item still loads only when its index is within the list.

PagerPrefetchJob holds the pager state as a `B3.b_2` field, and its constructor takes the same type. In `t` it reads the list once to test emptiness. Then, if the list is not empty and `currentPage.a()` equals size minus 3, it launches an ErrorLogReporter on the scope. Separately, if `a()` is less than the size, it gets that ImageDataBean and launches a PageLoadCoroutine for it. The job works, but `a()` says nothing about its meaning. Sibling code such as SwipeCardsLambda and DispatchFunction is moving to `app.scroll.PagerScrollState`, so the old type here would break the handoff between them.

The fix is to retype the field, the constructor parameter and the local to `app.scroll.PagerScrollState`. Every `a()` call then becomes `getCurrentPage()`. I keep the conditions exactly as they are. The equality against size minus 3 stays, and so does the strict less-than bound. That bound is what guards `get()` when the index is at or past the size, and it covers the empty list too. I considered caching the page index in a local, but the old code calls `a()` each time, and I'd rather not change when the value is sampled in a plain type swap. In `j`, the unit local becomes `Object`. That works because `t` takes an Object and `j` returns it unchanged.

Whoever builds PagerPrefetchJob has to pass the new state type. Those call sites still need a look, since they aren't all in this set. The test should cover four cases with a fake state: a list of size 10 at page 7 launches both the reporter and the load for item 7. Page 6 launches only the load. Page 10 and an empty list at page 0 launch nothing and don't throw.